The file-open callback still calls the old document-opening helper on DocumentViewer. The report UI code now holds the helpers these screens use, so this callback should open the picked file through the report UI module. Its result handling should stay the same.

FileUriCallback has two branches. Each reads the File from fileState and calls getClass() on it, which throws NullPointerException if the state is empty. It then passes the context and file to DocumentViewer.openFile and calls onResult only when a non-null URI string comes back. Other screens are being moved onto ReportUiKt for shared UI pieces: the location map, the school detail dialog and the imports in the validation screen. This callback is one of the places still pointing at the old helper. I'll switch both branches to ReportUiKt.openDocument and leave the null guard and the getClass() check as they are.

I am not wrapping or adapting the old helper, because the other call sites go straight to ReportUiKt. I still need to check that openDocument takes the same (Context, File) arguments and returns a String or null in the same way. If it returns null, onResult must not be called. A test should check both cases: onResult is called once with the URI when one is returned, and not called when the result is null.